The helper that drives the Bluetooth lock add flow is named `BlueLockHelper`. The name does not say that it belongs to adding a lock. It is easy to confuse with general Bluetooth lock handling. The helper should carry a name that ties it to the add flow. The fragments that depend on its listener and provider interfaces should still compile against it.

`AddBlueLockFragment` implements `BlueLockHelper.DeviceAddListener` and stores its host as `BlueLockHelper.HelperProvider`. It casts the attaching context or activity to that provider in both `onAttach` overloads and then registers itself through `host.getHelper().addDeviceListener(this)`. `InputWifiInfoFragment` does the same cast and keeps a field of that type. After renaming the helper class to `AddBlueLockHelper`, every reference to its nested `DeviceAddListener` and `HelperProvider` types has to follow. Otherwise the build breaks. I am making a straight rename, not an alias or a wrapper, because nothing in these fragments needs the old name kept alive.

The behaviour must stay identical. The casts still require the host activity, probably `AddBlueLockActivity`, to implement the renamed provider interface, or `onAttach` throws `ClassCastException`. I need to check that the activity's `implements` clause and any other users of the helper are updated too, along with comments that mention the old name, like the one in `InputWifiInfoFragment`. A check worth having is that the add flow still attaches both fragments without a cast failure and that the device listener is registered and receives callbacks as before.